In the view binding class for fragmentPengajualPolis, the fields that hold clickable views have names like view7f0a0513 and view7f0a00f4. These names carry no meaning, so a reader cannot tell which hex name belongs to which control without matching assignments to lookups. That makes unbind() hard to review, because it is not obvious that every listener set in the constructor is also cleared. The wanted outcome is for each of these fields to be named after the control it holds, with the javadoc updated to match. Lookups, listeners, unbind order and behaviour stay as they are.

The binding constructor looks up each clickable control with Utils.findRequiredView, casts it into the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls back into the fragment. There are seven of these: txt_jenis_asuransi, btnlanjut, btnkembali, btnbayar, txt_provinsi, txt_kota and txt_kecamatan. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. This breaks the reference from the view back to the fragment that the anonymous handlers hold.

The problem is only naming. Fields such as view7f0a055c and view7f0a0520 carry an unclear hex suffix that says nothing to a reader. The javadoc above them calls them "viewXXXX" fields, which only restates the pattern. To check that unbind() clears the listener on btnbayar, I have to find which hex field the btnbayar block assigns and then look for that name at the bottom. With seven nearly identical names, that cross-check is easy to get wrong.

I will name each field "view" plus the target field name with its first letter capitalised: viewTxtJenisAsuransi, viewBtnlanjut, viewBtnkembali, viewBtnbayar, viewTxtProvinsi, viewTxtKota, viewTxtKecamatan. I keep the existing spelling of the target fields, so btnlanjut becomes viewBtnlanjut and not viewBtnLanjut. That keeps the link between the two names mechanical. An alternative is to drop the separate fields and use target.btnlanjut and the others in unbind(). The class still needs its own references, though. unbind() most likely clears the target fields before it reaches the listener cleanup, so the stored copies have to stay. Only their names change. The javadoc wording changes to "view<Field>" to match.

Each renamed field is used in exactly four places: its declaration, the assignment right after the castView call in the constructor, and the two statements in unbind(). The order of declarations, the constructor blocks and the unbind() statements stays the same, so the lookup order described in the class comment does not change. The resource ids, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are. These fields are private, so nothing outside the class can refer to them. I should still search the project for the old hex names in case a comment or another file mentions them.

The risk is a slip in the mapping: giving one control's view to another control's field, or missing one of the four places. The compiler catches a missed occurrence because the old name would no longer resolve. It does not catch two fields being swapped. I need to check each new field against the id lookup just above its assignment. For example, viewTxtKota must follow the R.id.txt_kota lookup, and viewTxtKecamatan must follow R.id.txt_kecamatan.

A test should bind the fragment's layout, call unbind(), and check two things. First, each of the seven views has no click listener left. Second, a second call to unbind() still fails the way the existing guard intends. A check that clicking each control before unbinding reaches the matching fragment method, such as bayar for btnbayar and showDialogCity for txt_kota, would confirm that no listener moved to a different view during the rename.